When a news reply can't be parsed, the news screen currently treats it as an empty list and wipes the news already shown. A failed or unreadable reply should leave the displayed news in place and tell the user loading failed.

Today NewsList_JsonAnalysis falls through to returning its (empty) list when the reply can't be read, so NewsActivity's onSuccess can't tell a broken reply from a genuinely empty page. It assigns the result to list and signals the handler, which rebuilds the view with nothing. I'll have the parser return null on that fall-through path. Returning null rather than adding an error flag keeps the signature and matches how ActDetailAnalysisJson's result is already checked against null by its caller. The parser's early return of list inside the success path stays as it is. NewsActivity then keeps the old list, shows a "加载失败" toast, and ends the refresh animation.

The rules test that feeds bad input to every parser currently asserts isEmpty() for the news parser. It must now assertNull instead, and that needs the import. Any other caller of NewsList_JsonAnalysis probably needs a null check too, which is worth grepping for.